In the takeout reminder screen, the local variable that carries the repeat-frequency label (daily, workday or weekend) into alarm scheduling is called `alarmTime`. It never holds a time, so readers take it for the clock value. The name should say what it holds, with no change in how alarms behave.

In TakeoutRemindActivity the code first maps the selected option to `freqType` (0, 1 or 2). It then sets a string to `TimePickerDialog.dailyTag`, `workdayTag` or `weekendTag`, and for any other value leaves it empty. That string goes as the last argument to `AlarmScheduler.scheduleAlarm`. The real hour and minute come from splitting `getRemindtime()` on ":" and passing them through `getInterval`. So the variable named `alarmTime` is a frequency tag. The misleading name sits right next to the actual time handling, which makes it easy to mix the two up.

I'll rename the variable to `alarmTag` at its declaration, in the three switch cases, and at the `scheduleAlarm` call. `scheduleAlarm` itself and its signature stay as they are. The rename is purely local and changes no behaviour: the empty default, the tag values and the argument order all stay. This is part of a wider naming cleanup in other classes, where fields and locals get renamed to match what they really hold. A test would only need to confirm that the scheduled alarm still receives the same tag for each frequency choice.